When a photo taken with the camera or picked from the gallery cannot be read or saved, the native side never gets an answer and simply waits. It should get a reply with res "1" in that case, just as it gets "0" on success. Also, on a device with no camera app, taking a photo should show "No TakePhoto Support" and start nothing.

Today the TakePhoto and pick-photo callbacks put res "0" and call helper.CallNativeFun only on success. Their catch (IOException) blocks are empty, so a failure produces no reply at all. Part of the cause is SaveBitmap. It swallows FileNotFoundException and then calls compress on a null stream, and the byte-array variant never checks whether decoding returned a null bitmap. Because of this, a bad target folder or a file that is not an image never reaches those catch blocks as an IOException. I'll have both SaveBitmap overloads declare IOException. The bitmap overload will use try-with-resources on the stream, and the byte-array one will throw when decoding returns null. Then both catch blocks can reply with res "1". A cancelled capture still sends no reply.

For the missing camera app, TakePhoto currently starts the plain capture intent even when nothing resolves it. Instead it should toast "No TakePhoto Support" and return. The tests should cover a few cases. A target "folder" that is really a file must answer "1" after capture. A picked file that is missing, or whose bytes are not an image, must produce exactly one new reply with res "1". With the capture intent unresolvable, the toast should appear and no activity should start.